Error codes in the Android agent are written out as bare strings wherever a command fails: "1000" for bad parameters, "1503" when something is unavailable, and "1500" for unexpected exceptions. The same holds in the builtin command registration, the screenshot and net replay helpers, the data commands, and the bridge itself. One mistyped digit would silently send the console a wrong code, and readers have to remember what each number means. I want every failure reply to draw its code from a single named source shared with the bridge. The values that reach the console must stay exactly as they are today.

Today the builtin command registration builds every failure with a string literal. log.subscribe fails with "1503" when logStream.start() returns false. crash.record without an enabled key, crash.detail with an empty id or an unknown record, and net.detail with an empty id or a rotated-out record all answer "1000". The onMain helper turns any non-CommandFailure Throwable into "1500", using the throwable's message or its simple class name. The same literals recur in screenShot, netReplay and DataCommands. The bridge also hardcodes "1000", "1404", "1503", "0", message types 0/1/2 and protocol 2.

The root problem is not a behavioural bug. The wire vocabulary simply has no single definition. Every call site restates the number, so nothing ties "1000" in crash.detail to "1000" in AgentBridge's malformed-invoke reply. Grepping for "which failures are parameter errors" means grepping for a digit string. I want a shared ErrCode holder in the core package next to AgentBridge, with named entries for BAD_PARAMS, UNAVAILABLE, INTERNAL, UNKNOWN_COMMAND and OK. The bridge gets the same treatment with MsgType, Cmd and a protocol version constant.

I am keeping the constants as plain Strings rather than introducing an enum. CommandFailure already takes a String code, and Envelope.code is compared as a string in handlePlat (env.code != "0"). Keeping the type means CommandFailure's signature and the encoding layer don't change, and the on-wire text is byte-for-byte identical. An enum would force a conversion at every boundary and tempt someone to serialize the name instead of the number. Adding named factory functions on CommandFailure would hide the code at the call site, and I'd rather each failure still says plainly which category it belongs to.

Some edge cases need attention while mapping each literal. "Record not found" in crash.detail, net.detail and netReplay currently reports "1000", not a not-found code. I keep it as BAD_PARAMS so clients see no change, even though the name reads slightly oddly there. The comment in crash.detail that says missing and empty ids are "rejected with 1000" is still accurate numerically. I'll leave it, or point it at the constant name. The catch in onMain keeps its message fallback untouched. Only the code expression changes, and the screenshot helper's two "1500" paths keep their own different fallbacks.

Every file that constructs a CommandFailure needs the new import and its literals swapped: the builtin registration, the screenshot/replay helpers, DataCommands, and whatever other command files exist, which still need a sweep. In the bridge, sendEvent builds its envelope with "2" as the version string, and that should come from PROTOCOL_VERSION.toString() so hello and events can't drift apart. I need to confirm that PROTOCOL_VERSION, the message type values and the command names match the old literals exactly.

For tests, I want a pin on the actual values so a future edit to the constants fails loudly. That means BAD_PARAMS is "1000", UNAVAILABLE "1503", INTERNAL "1500", UNKNOWN_COMMAND "1404" and OK "0". Behaviour tests should also hold. crash.record without enabled, crash.detail and net.detail with an empty id, and net.detail for an unknown id should all yield code "1000". An exception thrown inside an onMain body should surface as "1500" with its message. An unregistered command should still come back as "1404".